The content list tests need to cover two cases they skip today. First, a like or unlike on a feed row should update the app's locally persisted like record, not just the in-memory item and the server count. Second, when a channel fails to load, the screen should not stay stuck: the list should be empty, the progress indicator hidden, and pull-to-refresh no longer spinning.

The like-toggle test clicks the like button, then checks the server's like count through FeedEndpoints, the on-screen count text, and the liked flag and likeCount on the NewsItem. Unliking is checked the same way. None of this confirms that the locally stored like state follows along, so a regression there would pass. A later screen or a reload that reads the stored state could then show stale hearts. I want to assert LikeStore.isLiked("f01") right after the like, expecting true, and right after the unlike, expecting false. That ties the stored record to the same clicks. I probably need to check that LikeStore is reset between tests so earlier state does not leak in.

The second gap is the failure path. Every open(...) call in this class points at a channel that loads. I'll open a channel the test server does not know, "no-such-channel" at position 0, and pin three things. getCurrentCount() is 0, so nothing partial gets rendered. R.id.progress is GONE. isRefreshing() is false, so the pull-to-refresh spinner is dismissed. Asserting only the empty list would miss a spinner left running forever, and that is the visible symptom users would hit. Whether the activity already clears both indicators on error still needs a look.